The points screen, like several other screens, reaches its image, string and precondition helpers through names that differ from file to file. Some use a `res` package, some `resources`, some `util` or `preconditions`, and the painter helper has several names. The duplicates make the code hard to follow and keep the module split across parallel helper packages. The points screen should load its drawables, strings and checks through the single shared set of helpers the rest of the app is moving to. What it renders must not change: the same background, calendar icon and dropdown icons.

Right now the points screen imports `res.ImageResources_androidKt` and `res.StringResources_androidKt`, plus `util.Preconditions`. It calls `ImageResources_androidKt.painterResource` in four places: the `bg_points_page` background, the `icon_calendar` icon, and two `icon_base_dropdown` icons. Each call passes a drawable id, a `0` and the `composerImpl`. Other screens do the same job through `PainterResources.painterResource`, `PainterResources.painter`, `ResourcePainters` or `ResourceStrings`, and the precondition helper sits in `preconditions` in some places and `util` here. That spread is the whole problem. Nothing is broken; there are just too many names for one job.

The shared targets are `resources.ImageResources` for painters and `checks.Preconditions` for checks. The other screens are moving to these names in the same pass, so this file should follow. Painter call sites keep the name `painterResource` and the same three arguments, so only the class qualifier changes and the `0` and composer stay in place. For strings I'm pointing the import at `androidx.compose.ui.res.StringResources_androidKt` rather than `resources.StringResources`. That keeps the existing `StringResources_androidKt` calls in this file as they are. I could switch them to `StringResources` like the other screens, but that means checking each string call's method name and argument order. Here the other screens' calls differ: some use `stringResource(composer, id)` and the withdraw screen uses `get(composer, id)`. I'd rather not touch string call sites in this pass.

What needs care is that every name still resolves. I still need to confirm three things. First, that `ImageResources.painterResource` has the same shape as the old helper: an int id, an int, and a composer. Second, that `checks.Preconditions` offers the same methods this file calls. Third, that the androidx `StringResources_androidKt` exposes whatever this file's string calls use. The string and precondition call sites don't appear in what I'm editing, so a compile of the module is the real check. I should also search for any leftover import of `res.ImageResources_androidKt` or `util.Preconditions` elsewhere, because the old classes may go away once nothing refers to them.

Behaviour should stay identical. The same resource ids go through the same kind of helper, and the icon tints (`text.primary`, `text.secondary`) and sizes are unaffected. A useful test renders the points page, or at least the date-picker row and the dropdown row. It should check that the background painter and the calendar and dropdown icons still appear. Beyond that, the build itself is the main guard: if the module compiles, every name this file uses still resolves.